The home screen lists the books stored in the local database with their title and type, but tapping an entry does nothing, so there is no way to open a book from this list. Selecting a book in the list should open it in the viewer, so the home screen becomes a usable entry point for reading.

Right now BookSetActivity inflates the list, sets an empty view, registers a receiver for SyncTask.ACTION_BOOKS_SYNCED and calls showBooks(), but the ListView has no item click handling. The fix is to register an item click listener on bookList that starts ViewerLoadingActivity, passing the selected book's id and type as extras. I look the entry up in the activity's books field by position instead of going through parent.getItemAtPosition, which keeps the code close to how the adapter is probably filled. The viewer loading screen presumably needs the type to choose between PDF, EPUB, audio, video and multimedia handling. The extra keys are "KEY_BOOK_ID" and "KEY_BOOK_TYPE", and these still need checking against what ViewerLoadingActivity actually reads.

One edge case is that books gets replaced whenever a sync broadcast triggers showBooks(). If the adapter and the field ever disagree, a click could land on the wrong book or go out of bounds, so both should be refreshed together. A test should tap an item and check that the launched intent targets ViewerLoadingActivity and carries that book's id and type.